Fragments such as the institutional login screen are given the email client where they expect a view-model factory, and several other screens force this with an AppTracker cast. Each fragment should instead get the app's tracker through its own field, so screen tracking works as intended.

Today injectInstitutionalLoginFragment fills instance.viewModelFactory from AppComponentImpl.getEmailClientProvider(appComponentImpl). That is the wrong dependency for that field. The same line sits in the chatbot, flash card, classroom menu, store error, picture finder, in-app message, language chooser, third-party login, BrabeDex, expression item and what-is-on-the-picture subcomponents. Some of them cast the email client to AppTracker, which shows the real intent was a tracker. I plan to assign instance.appTracker from AppComponentImpl.getAppTrackerProvider(appComponentImpl) in every one of these. That drops the casts and stops routing the tracker through a provider meant for something else. The view-model and navigator wiring, which resolves against the stored hostFragment, stays as it is.

This means each fragment needs an appTracker field that the component can write to. AppComponentImpl also needs a static getAppTrackerProvider, and the more files that change with this probably provide both. I should still check whether anything reads viewModelFactory, and whether getEmailClientProvider has other callers before removing it. A test should inject a fragment and assert that appTracker is the component's AppTracker instance, not the email client.